The student list interactor dispatches server responses on a bare magic number (131072) as its request id. The same ids are hard-coded across the student screens and interactors, so they can silently drift apart. The ids should come from one shared, named definition, so every screen stays consistent and readable.

Right now `StudentInteractorImpl.onSuccess` switches on `accessId` and handles `case 131072` as the student list coming back from the server. It then checks `num == 2` on the JSON. That literal appears in several other interactors, for student info, parent info and user info. Other literals such as 12291, 12292, 8198 and the 12289/12290 request codes are scattered around as well. Nothing ties them together, so changing one place without the others would quietly break response routing.

I am moving this file onto the shared constants in `BASEString`, using `BASEString.NET_BASE` in place of 131072, and importing that class. The sibling interactors and activities are converted in the same pass. A `switch` case needs a compile-time constant, so `NET_BASE` must be declared `static final int`. It should probably keep the value 131072 so that whatever send call tags this request still matches. I still need to check where this file sends with that id and make sure it uses the same constant. A test should confirm that a response tagged with `NET_BASE` still reaches the student-list branch.